In MonthWorkListActivity, the two loops that turn MonthWork records into the list's row maps name their loop variable `ad`. The name looks like a leftover from some unrelated "ad" type and tells readers nothing about what is being iterated. Give the variable a name that describes the record, the same way the matching loops in MeetListActivity are being cleaned up. The screen must behave exactly as it does today.

The activity has two near-identical blocks, one around line 241 and one around line 317. Each walks `temps`, builds a HashMap per MonthWork, and fills the keys "id", "month", "plan", "title", "type" and "typen" from getID, getMONTH, getPLANNR, getBT, getTYPE and getTYPEN, then adds the map to `data`. The loop variable is called `ad` in both. Why it was called that is unclear, but it reads as a copy-paste artifact and hides that these are month-work records. MeetListActivity has the same pattern with `ad` over Meet objects, and there I'm renaming it to `meet`. For consistency, `monthWork` is the obvious name here.

This is a purely local rename. The variable is scoped to each for-each body, so each loop's declaration has to change together with each `ad.` reference inside it. Map keys, getter calls, spacing quirks such as `"month",monthWork` and the `data.add(map)` calls all stay exactly as they are. Pulling the two duplicated blocks into one shared helper is tempting, but that would change structure rather than naming, so I'm leaving it out. The only real check is that it compiles and that no stray `ad` references remain. Behaviour is unchanged, so a new test isn't warranted. At most, an existing list-population check should still pass.